The recorded-voice player for the rosary reaches into the host activity through accessors whose names don't say what they do. In the same area, a method called getTtsHelper actually returns the mystery dialog, and some pager callbacks carry one-letter names. The activity's accessors are getting accurate names: the speak button, whether audio is enabled, and the close button. The recorded-voice player must keep working against those names with no change in behaviour. It should start only when speaking is turned on, pause or stop on audio-focus loss, and advance when a prayer finishes.

Today AudioGrabado drives the activity through getAudioButton, setAudioPlaying, updateAudioButton and getNextButton. After preparing the player, it starts playback and raises the volume only when the audio button's tag equals "yes". Otherwise it leaves the player idle and sets pausedPosition to 0, so a later resumePlayback starts from the beginning. Resuming seeks to pausedPosition before starting. Regaining focus restarts a stopped player. A transient focus loss pauses the player. A permanent loss stops, releases and nulls it. Every one of these paths except the one that leaves the player idle also sets the activity's playing flag and refreshes the button. When a track completes, the listener clicks a button on the activity to move on.

The host activity's accessors are being renamed to say what they are: the speak button, an audio-enabled flag, an update for the speak button, and a close button. That is the same cleanup that turns getTtsHelper into getDialog in MysteryDialogHelper. This class therefore has to call getSpeakButton, setAudioEnabled, updateSpeakButton and getCloseButton. I am renaming the calls rather than keeping the old names as aliases on the activity, because aliases would leave two names for one control and keep the confusion alive. The control flow, the "yes" tag check, the pausedPosition handling and the release-and-null on permanent loss all stay as they are. Only the names change.

The part I need to check is the completion handler. It currently clicks getNextButton and will now click getCloseButton. I have to confirm on the activity that the button now exposed as the close button is the same control the completion handler is meant to trigger. If it is a different widget, finishing a prayer would close something instead of advancing. I also need to look at every other caller of the old accessor names, and at whether this class's host type follows MysteryDialogHelper's move to RosarySession. Callers outside this file still need a look before the rename compiles cleanly.

The voice test runs under Robolectric with ShadowMediaPlayer and a Spanish locale, and it should pin down the behaviour through the renamed surface. With the speak button's tag at "yes", a prepared player starts, audio is marked enabled, and the button updates. With any other tag, nothing plays, and a later resume starts from position 0. A transient focus loss leaves audio marked disabled. A completed track clicks the close button and moves the session forward.